The RxJava types in AddToCartCompleteSource are imported under one-letter aliases: Observable as `m`, PublishSubject as `c`. That makes signatures such as fetchGeServices hard to read and review. Other files use the same aliases. The types should appear under their real names, with no change in behaviour.

At present the class imports `io.reactivex.Observable as m` and `io.reactivex.subjects.PublishSubject as c`. It builds `atcCompleteSubject` with `c.create<AddToCartCompleteEvent>()`. It also declares `fetchGeServices(): m<AddToCartCompleteEvent>`, which returns `atcCompleteSubject.hide()`. The aliases add nothing and hide which Rx type the interface override returns. The same pattern, including `m_2`, `a_2`, `b0` and `j0`, appears in the event stream, profiler, favorites relay, error handler and PX interceptor, so I am cleaning those up in the same pass for consistency.

The fix is to drop the `as` clauses and use the plain names. I am not switching to fully qualified names, which would be noisier. The subject stays private and is still exposed through `hide()`, so no caller-visible type or behaviour changes. Any other file that relies on these aliases has its own imports and probably needs the same treatment. That still needs a look. No new test is needed beyond checking that it compiles and that existing tests of emission through `fetchGeServices` still pass.